When a call sends the user to a system settings screen, such as write-settings or storage access, coming back to the app can answer the same pending Flutter result more than once. A second reply is an error. Each call should be answered exactly once, however often the user returns.

Right now, answering on the return is tied only to the activity restarting. Nothing records whether a call is still waiting. Any later return, even one unrelated to the call, can reuse the old pendingResult and reply again. I am adding an awaitingReturn flag in MainActivity. It is set right after startActivity in the write-settings and storage paths, and onRestart answers once and clears it. I prefer this to checking the permission state in onRestart, because the flag ties the reply to a specific departure, not to whatever the current permission status happens to be.

For the tests, the fake reply in Dart now fails with "Reply already submitted" when answered twice, so a double reply can't slip through. In writeSettingsAnswersAtOnceOrOnTheReturn, I return to the app after the immediate true answer. I also return once more after each answer delivered on a return, there and in the storage test. These extra returns must do nothing, so the tests pin down the answer-once behaviour.